When the launcher cannot start the application, the class loader it created over the launcher jars stays open. This happens when the main class fails to load or link, when it has no usable main method, or when main throws a linkage problem. The jar handles should be released on those failure paths. The original failure must still propagate unchanged, and any error from releasing the jars should stay visible on it.

Right now Starter builds a URLClassLoader, sets it as the thread's context loader, resolves MAIN_CLASS with Class.forName, looks up main(String[]) and invokes it. The loader is never closed. Any ReflectiveOperationException or LinkageError from forName or getMethod escapes with the jar files still open. The same happens with an IllegalAccessException from invoke. It also happens in the InvocationTargetException branch where the cause is a LinkageError, or is not an Error at all. In that branch an Error that is not a LinkageError is rethrown directly.

I won't use try-with-resources. The loader has to stay open while main runs normally, and it may keep running threads that need classes afterwards. So I close it only on the failure paths. A small helper calls loader.close() and attaches any IOException to the original throwable as a suppressed exception, and the original exception is rethrown as before. For the rethrown non-linkage Error, I leave the loader open. A test should check that a missing main class, or a class without main, gets its loader closed and that the original exception comes out with close failures attached as suppressed.